The view model factory used by the main activity and the Compose screens is out of step with the rest of the app. It refers to an activity component type, entry point, helper and members under names the surrounding code no longer uses. Its overrides still return the unclear `U_2` type, not `ViewModel`. Callers that want `HiltViewModelFactory` in place of the old `i7.f_2` factory can only switch if it agrees with them. The factory should line up with those names and keep its current behaviour.

Today `HiltViewModelFactory` has two creation paths. `a(Class)` rejects classes found in `map`, because there are no extras to build them with, and passes anything else to the fallback. `b(Class, extras)` sends classes in `map` to `hiltCreator` and everything else to `fallback`. `fromActivity` unwraps an `ActivityEntryPoint` through `ComposeHelpers.unwrapComponent`, casts it to `ActivityComponent`, and builds the factory. It uses `createEnabledClassNames()` and a `ConsentInfo` made from `appComponent` and `featureComponent`. `MainActivity` builds the same thing by hand through `c_2.S(i7.a_2.class, ...)`, `ParentComponentScope`, `a()` and `scopeComponent`. So the names this file expects probably no longer match, and the two ways of building the factory have drifted apart.

I want `fromActivity` to follow exactly the steps `MainActivity` uses. That means unwrapping `i7.a_2` with `c_2.S`, casting to `ParentComponentScope`, and using `a()` with `scopeComponent`. `ConsentInfo` now comes from `app.components`. I could have kept wrapper aliases for the old names instead. That would leave two vocabularies for one component, and the activity is already moving to this factory and to `HiltViewModelCreator`.

The return types of `a` and `b` become `androidx.lifecycle.ViewModel`, matching `HiltViewModelCreator` and the `MainContent` call sites. One `MainContent` site still assigns to `U_2` and needs a look to confirm it still compiles. The routing logic stays unchanged. A test should check three things: `a` throws for a mapped class, `b` routes mapped and unmapped classes correctly, and `fromActivity` passes the registry from `a()` and both components into `ConsentInfo`.